The app can crash when a network request fails after the user has already left the screen, for example by navigating away from the withdrawal request screen mid-request. The failure callback should not crash when the fragment is gone. The "something went wrong" toast should still appear while the screen is visible.

In WithdrawalRequestFragment, both Retrofit onFailure callbacks, the one for the AgentsDTO call and the one for the JsonObject call, dismiss the loading dialog and then call getString(R.string.something_went_wrong) to build a toast. Retrofit delivers the callback whenever the request fails, even if the fragment has been detached by then. getString on a detached fragment needs a context, so it probably throws and takes the app down. The same pattern appears in many sibling fragments, and I am fixing them all together.

The smallest fix is to return early when isAdded() is false. I put the check after dismissLoadingDialog so the dialog is still cleaned up, and in the JsonObject callback after the existing Log.e so the error is still logged. In WithdrawalRequestFragment only the toast is skipped, but in the siblings that call Log.e after the toast, the log is skipped too. I could cancel the calls in onDestroyView instead, but that needs call references kept across every fragment. A test should make the request fail after the fragment is detached and check there is no crash. It should also check that the toast still shows while the fragment is attached.